The discovery favorites screen still calls the loading, no-network, empty-layout and empty-message helpers by names its base activity no longer uses. It needs to call the current helpers so it builds again and keeps showing the right state while favorites load, fail offline, or come back empty.

Right now the activity's view callbacks forward to old-style base helpers. bindRetryListeners calls showLoadingView, showNoNetwork calls showNoNetworkView, and showEmptyView calls showEmptyLayout. Both hideLoading5 and the offline branch inside requestRefresh call hideLoadingView, and showEmptyTip calls showEmptyMessage with the fixed "no favorites" text. The related classes are being renamed together, so these base names probably no longer match what MVPAppCompatActivity offers. I'll point each call at its current counterpart: showLoadingState, showNetErrorState, showEmptyState, hideLoading, and a one-argument showEmptyTip. The behaviour stays the same: only the names change, and the override signatures stay as they are.

One case needs care. The activity's own no-argument showEmptyTip will now call a showEmptyTip that takes a String. That only works if the base class has that overload. Otherwise it fails to compile rather than recursing, but I still need to check it. I also want to confirm that hideLoading in the offline branch resolves to the base helper and not to some other override. A test should cover three things: a refresh while offline hides loading and completes the pull-to-refresh and load-more; an empty result shows the empty state with the favorites tip text; and a network failure shows the net-error state.